Several fields on the unit model carry names that contradict what they hold, which makes the battle and inventory code hard to read and easy to get wrong. One "skill" count actually counts equipped weapons, one "passive" count counts armour and wing items, one "robot" index points at the wing item in the gear array, and one "max level" value is really the index of the last filled pilot-skill slot. Each of these should be named for what it stores. Behaviour, save data layout and player-facing text must stay exactly as they are.

The Unit class already documents these fields correctly in its comments. The weapons array is filled from index 0 and "skillCount of them are used". The gear array holds armour and wing, with "passiveCount of them are used". robotIndex is described as the index in gear of the wing (ids 98-116). maxLevel bounds the pilot skills as slots[0..maxLevel]. So the comments and the names disagree. BattleScene shows how misleading that is. findFirstActiveSlot, isTargetInRange and the enemy skill pick all loop over weapons up to skillCount, even though they never touch a pilot skill. Meanwhile the code that really deals with pilot skills bounds its loops with maxLevel, which has nothing to do with levelling.

I plan a pure rename. skillCount becomes weaponCount, passiveCount becomes gearCount, robotIndex becomes wingIndex, and maxLevel becomes lastSkillSlot. Each name pairs with the array it describes. Another option is to leave the fields alone and add more comments, but the comments are already there and still get misread at every use site. I also considered a maxSkillSlot or skillCount-style name for the pilot-skill bound. I rejected it because the value is an inclusive last index, not a count. The skills panel allocates lastSkillSlot + 1 rows and moves the cursor over lastSkillSlot + 1 entries, and the name should keep that off-by-one visible. The setup code sets it to 4 when five slots are filled and to 1 when two are filled.

The rename touches every reader and writer. In BattleScene that means the two fixed player setups, the random enemy generator, the per-turn wing durability decrement, the enemy weapon pick, the range helpers, and the two command lists that emit the wing's gear id. MathUtil's equip, toggle and draw routines need the same renames. DeviceInfo's writeUnit and readUnit need them too. That code writes the fields with the same writeByte and writeInt calls in the same order, so the save format is unchanged and existing saves still load. The Unit constructor's default of -1 for the wing index carries over. The Russian broken-item message ("Робот сломался,почините его.") is user-facing text, and I leave it alone. A local parameter in the enemy generator is still called skillCount, and so is the battle field skillIndex. Those are weapon picks too, so they probably deserve a later look, but I am keeping this pass to the Unit fields.

There are a few edge cases to keep straight while renaming. In the generator, wingIndex is set to the current gearCount before gearCount is incremented. So the wing lands in gear slot 0 when no armour was rolled and in slot 1 otherwise. The order of those two statements must not change. Enemies with weaponCount of zero fall back to weapon slot 0. The existing comment says that slot must still exist, and the rename keeps that path identical. The durability tick clears wingIndex to -1 when the wing breaks, and the command lists test that -1 before indexing gear, so those guards must keep pointing at the same field.

Because Java fields are resolved at compile time, any missed use of an old name fails to build. That is the main safety net for a rename across several classes. I still want to search for stray references in other classes and in string-built debug output.

A test should show that behaviour is unchanged. First, write a fully equipped unit through writeUnit and read it back with readUnit, and check that the weapon count, gear count, armour and wing indices and last skill slot all round-trip. Second, generate enemies and confirm the wing ends up at the gear index that matches whether armour was rolled. Third, check that the skills panel still lists lastSkillSlot + 1 rows.